The report's topsellers page needs to list the feed's topsellers that are already in the report's cart, for example for branch 1. Right now a topseller whose article is already in the cart is simply dropped, so nothing records that the cart entry is a topseller. The page should show those articles.

Today getTopseller strips leading zeros from xmlTopseller.articleId and returns null when the id is null or already a key in entriesByArticleId. The cart check only tests whether the key exists, and the comment on getEntriesByArticleId says as much: only key presence is used. That is why a cart article that is also a topseller leaves no trace anywhere. The report's topsellers page needs exactly those articles, so I mark the matching CartEntry with setTopseller(true) before returning null. The null return stays, so the cart article is still not offered as a new topseller. The map lookup is already there, so I reuse it rather than adding a second pass over the cart.

A null id has to skip the lookup. When article ids are duplicated, only the last entry is in the map, so only that one gets marked, and I update the comment to say this. The setter on CartEntry probably needs adding or checking, along with how the flag is saved for the page. A Robolectric test should open a report for branch 1, wait for sync, open the topsellers page, and check that the expected cart articles appear in the list.